The video download in VideoDownloadTask copies the connection stream into a temporary file through several nested try/finally blocks that close each stream by hand. This is hard to read and easy to get wrong. The copy should stay as it is, with cleanup that is simpler and more reliable.

Today VideoDownloadTask opens the input stream from urlConnection and then the FileOutputStream on renderer.videoPath plus ".tmp". Each stream sits in its own try with a finally that calls close(), and all of it is inside an outer try whose finally I keep unchanged. The copy loop reads 1 KB chunks until read returns -1 and writes each chunk out. If close() in an inner finally throws while an earlier exception is already in flight, the original exception is lost. I move both streams into a single try-with-resources. Resources close in reverse order, so the output stream closes before the input stream, as it does now. A close failure is attached as a suppressed exception instead of replacing the main one.

The loop body and the outer finally stay as they are. EventFileSender uses the same pattern around its FileInputStream, so I convert that one to try-with-resources at the same time. A test should check that a full download lands in the temp file byte for byte. It should also check that when a read throws, both streams still close and the read exception is the one that propagates.